In the sex picker dialog for a user's profile, tapping a row does not select it. Each tap just flips to the other sex, so tapping the row that is already selected switches to the opposite one. Tapping "woman" should always select woman, and tapping "man" should always select man. As it is, a user cannot confirm their current choice without changing it.

Right now `onClick` in `UserSexDialog` gives both `woman_selected_btn` and `man_selected_btn` the same branch: it negates `isChoice` and calls `initData()`. Which row was tapped makes no difference, and a comment even says so. The displayed selection flips on every tap. That is why tapping the already-selected row toggles it away. From the intended mapping, `isChoice == true` means man and false means woman, and `initData()` probably redraws the check marks from that flag.

The fix is to have each row assign its own value: woman sets `isChoice = false` and man sets `isChoice = true`, then both call `initData()`. Tapping the same row twice now leaves the selection alone. The cancel branch stays as it is, and I drop the misleading comment. A test should open the dialog, tap each row twice, and check that the selection matches the row last tapped and never flips.